BlockRule, BoostRule and LandingPageRule each re-declare the same keyword and strategy fields, the same schema annotations, the same fallback to MATCH, and the same JSON getters. The duplication invites drift between rule types. That shared behaviour should live in one place.

MatchableRule is currently an interface with only getKeyword and getStrategy. So every rule type, BlockRule included, carries its own private keyword and strategy fields. Each has the "Keyword" and "Match strategy" SchemaProperty annotations, defaults a null strategy to MatchStrategy.MATCH in its constructor, and exposes JSON-annotated overrides. Java interfaces cannot hold instance fields or constructors, so the interface cannot absorb this.

I'll turn MatchableRule into an abstract class that owns the two fields, their annotations, the null-to-MATCH default in a protected constructor, and the @JsonProperty getters. BlockRule then extends it and calls super(keyword, strategy), keeping only field and blocks. BoostRule and LandingPageRule change the same way. Two things still need a look. First, whether the schema generator finds SchemaProperty annotations on superclass fields. Second, whether Jackson still binds the @JsonCreator constructor correctly. The rule classes extend nothing else, so single inheritance is not a problem. A test should round-trip a BlockRule through JSON with and without "strategy", checking that a missing strategy becomes MATCH. It should also check that the generated schema still lists keyword and strategy.